The timed-profile widget provider leaks database cursors. When a widget has no stored configuration, when a profile lookup finds nothing, after a name is read successfully, or when a widget being deleted has no matching row, the cursor stays open while the database is closed. Separately, if the active profile's name can't be resolved, the widget label becomes " null". Over time the leaked cursors produce warnings and waste resources. Every cursor should be closed on every path, and an unresolvable active-profile name should leave the default label unchanged.

In the widget update path, the branch that falls back to the "???" layout calls db.closeDatabase() without closing ccc. When bNombreAutomatico is 1, PerfilNombre is built by concatenating a space with getProfileName(...). getProfileName returns null when its query has zero rows, after showing a Toast with clsProfileActivator_msg2. So the label can become the literal " null". In that early return, and also at the normal return after the try/catch, getProfileName closes the database but never its cursor. In the deletion loop, a cursor that doesn't take the matching branch is just dropped.

The fix is to close each cursor right before its db.closeDatabase() or return. In the fallback branch I guard with a null check, because I can't be sure ccc is non-null there; the branch may have been entered because the query returned nothing or null. In getProfileName the cursor has already been used by getCount(), so an unconditional close is fine. In the deletion loop I add an else that closes ccc when it isn't null. I haven't confirmed whether the positive branch there already closes its cursor, so that branch needs a look. I could refactor to try/finally, but these targeted closes keep the existing control flow intact. For the name, I keep the default PerfilNombre when getProfileName returns null rather than producing " null".

Tests should cover a widget whose active profile id is missing: the label should not read " null", and the cursors should be closed. Deleting an unconfigured widget should also leave no open cursor, which StrictMode's leaked-closable detection can verify.